After this injector runs, the fragment's glideManager is still empty, and its requestManager is written a second time. Code that uses glideManager can therefore break, probably with a null reference. glideManager should get a request manager like the fragment's other injected fields, and requestManager should keep its first value.

The injector first fills the fields the fragment inherits from BaseMainFragment. It then fills a second group: the fragment's own eventBus, viewModelFactory and preferences, which have the same names and hide the base-class ones, followed by one more field. That last write targets requestManager again. So requestManager is assigned twice from glideRequestManagerProvider, and glideManager is never set. The comment above this group makes it worse. It names eventBus, viewModelProviderFactory, preferences and glideRequestManager, which do not match the fields being written, so it hides the slip.

The fix is to point that final assignment at glideManager. It keeps its own glideRequestManagerProvider.get() call rather than copying requestManager, which matches how every field in this group is fetched. Whether the two fields end up holding the same object depends on the provider. I also rewrite the comment to say which fields hide BaseMainFragment's and which one is glideManager. The same slip appears in IndexedFragmentMembersInjector and in the ProfileEditFragment case of ActivityMembersInjectorA, so all three need the same change. A test should inject a fragment and then check two things: glideManager is non-null, and requestManager holds the value from the first provider call.